When a combined course's page opens and its first load gets nothing back from the server, the page shows its status page with a 重新加载 button. Tapping that button does nothing, so the user is stuck there even after the server answers again. Tapping reload should fetch the course and show it, the way a retry is expected to work.

KnowledgeCombineDetailActivity extends KnowledgeFrameworkActivity and overrides refreshPageData() with an empty body. The status page's reload probably routes through refreshPageData(), and since the override does nothing, tapping 重新加载 never issues a new request. The activity already has requestData(), which presumably does the initial commodity fetch. The smallest fix is to have refreshPageData() call requestData(). That reuses the same loading path as the first open instead of adding a separate retry routine, so a successful retry fills the page exactly as a successful first load would. I still need to check that requestData() handles being called a second time, for example that it doesn't stack duplicate views or listeners. I also need to confirm that the framework hides the status page once data arrives.

The test in KnowledgeBuyTest should cover the real user path. It signs in, opens a type-4 course through ARouterEx.Content.skipToCoursePage, and has getCommodityById answer "null" so the status page appears. It then asserts that tv_reload is on screen. Next it switches the server to return a valid course named 辅食睡眠组合课 and taps reload. After idling, it checks that the course name appears among the visible texts. That confirms a real re-request happened, not just that the view state changed.